The inventory edit view no longer fits the rest of the screen code. Other code now reads the active easy-trace modes from SettingService as a property instead of through a getter call. Hosts want to react to the user picking a custom trace mode by handing in a plain Kotlin lambda rather than implementing a listener interface. The code around the view also needs to reach its current custom mode. The view should compile against these shapes, and the spinner should behave exactly as it does today.

Today IncludeInventoryEditView fills its trace-mode spinner from SettingService().getActiveEasyTraceMode(). It later walks the same list to preselect the entry whose tracemodeName matches inventory.easytracemode. When the listener sees a custom mode, it calls onCustomTraceModeSelected?.onCustomTraceModeSelected(customMode) on a CustomTraceModeListener. SettingService is probably now read through Kotlin properties, since BaseActivity also moves from getWalkThroughVersion() to walkThroughVersion. That means both places here should read activeEasyTraceMode. It is one property, so the names in the adapter and the indices used for setSelection still come from the same source.

For the callback, I replace the listener interface with a nullable function type, (CustomMode) -> Unit, and invoke it with ?.invoke. This lets Kotlin hosts assign a lambda directly. I could have kept the interface and made it a fun interface. A plain function type, though, matches how the other screen interfaces now take callbacks (Function0<Unit> and () -> Unit). Any Kotlin host that currently assigns an object implementing CustomTraceModeListener has to switch to a lambda. A Java host would need a Function1 returning Unit. I still need to find every assignment and check whether the interface is used anywhere else before I can drop it.

I widen customMode from private to internal so that code in the same module can read or set it. A test should check that picking a custom mode calls the lambda once with the view's current customMode, and that nothing is called for non-custom modes. It should also check that the first selection event is still skipped while the spinner is non-focusable, and that the stored mode is preselected after bindInventory.